The method in ExposeBean that builds the exposure-tracking JSON by hand copies field values into the output exactly as they are. When a value such as the model name or pos value contains a double quote, a backslash, or a control character like a newline, the result is not valid JSON. The same happens when the model index or model item index is empty or not a number. The analytics backend then cannot parse the event. Every field should produce well-formed JSON whatever its content, and ordinary values should come out exactly as they do today.

The method builds the exposure payload with a StringBuffer. For each field it appends a key, a colon and the raw value. String fields are wrapped in quotes and appended unchanged. model_item_index and model_index have no quotes at all. After the last field it removes the trailing comma and closes the brace. A string field that contains a quote ends its JSON string early, and a backslash or a raw newline breaks parsing. An index field that holds an empty string produces `"model_item_index":,`, and one that holds text produces a bare word. The parser rejects both.

I want escaping at each append site, and I want to keep the hand-built structure. Building through the JsonObject class the file already imports is another option, but it would need a closer look at how that class orders keys and formats values. The hand-built version keeps the output byte-for-byte the same for ordinary data, and that matters to whatever consumes these logs. I will add a small static escaper. It puts a backslash before `"` and `\`, and it writes any character below 0x20 as a \u escape with four hex digits. I format that with Locale.US so the digits never depend on the device locale. Other characters pass through unchanged, so non-ASCII text like the Chinese model names stays readable. The escaper runs the value through String.valueOf first, so a null field still comes out as the text null inside quotes, just as appending null does now.

The two index fields need a separate helper. If the value already matches the JSON number grammar, it goes out unquoted as before. That grammar is an optional minus sign, then zero or an integer with no leading zero, then an optional fraction and an optional exponent. Anything else, including an empty string, goes out as an escaped, quoted string. The document then stays valid, and normal numeric indexes keep their current form. I should confirm what types these fields hold and whether they can be null, because calling matches on the value assumes a string.

visit_type gets the same escaping as the other string fields. The trailing-comma removal and the closing brace do not change.

A test should check four things. First, fields with quotes, backslashes, tabs and newlines parse back to their original values. Second, an index of "3" stays a bare number. Third, an empty or alphabetic index becomes a quoted string. Fourth, a bean with typical plain values produces exactly the same string as before.